The banner-ad setup in this matching-game activity, and in many others, sets up child-directed treatment, under-age-of-consent and the "G" content rating using bare literals like 1 and "G". Their meaning is unclear at a glance. We want these family-safety ad settings expressed through the SDK's own named values, consistently across all activities.

Right now es_menu2_4_2 builds the ad request configuration inline. It calls MobileAds.getRequestConfiguration().toBuilder(), then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), and hands the result to MobileAds.setRequestConfiguration before sizing the banner. The literals work, but a reader has to know that 1 means "true" for both tags. If someone mistypes the rating string, the compiler can't catch it. These settings are what keep a kids' app compliant, so they should read unambiguously. I'll switch to the constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G.

This file doesn't import RequestConfiguration yet, since it only uses the builder through MobileAds. So I need to add that import. The same edit goes into every activity with this block, and a couple of those also lack the import. Behaviour should be unchanged because the constants are meant to stand for the same values. Still, a check that the built configuration reports child-directed true, under-age true and rating G would pin that down.